Environments that come from Java-API plugins only show the actions the plugin itself declares. The actions the app adds to every environment, which come from the registered action providers, are missing from them, so these environments lack the common actions every other environment offers. Plugin environments should show the plugin's own actions first, followed by the app-wide ones. The list should still update whenever the plugin changes its actions.

Right now `JavaPluginApiEnvironmentWrapper` exposes `actions` as `pluginEnvironment.actionsList` unchanged, and it never receives the `DevEnvironmentActionProvider` list. So nothing app-wide is merged in. The factory already holds `actionProviders`, and it has some leftover `combineStates`/`StateFlow`/`ActionDescription` imports that probably belonged to an earlier attempt at merging there. I'd rather the wrapper own its full action list. So I'm passing the providers into the constructor, defaulting to an empty list so other callers still compile and behave as before. I'm also dropping the unused imports from the factory.

Each provider's `getActions` takes the environment itself, so calling it in a plain property initializer would hand out a half-built `this`. I'm putting the combined provider actions in a `lazy` property. Then I derive `actions` with `mapState { it + appActions }`, which keeps the flow reactive to plugin changes and puts the app actions after the plugin's. I still need to check whether `mapState` evaluates its transform eagerly at construction. If it does, the lazy value is forced while `actions` is still being initialized, and providers must not read `actions` or other uninitialized state from the environment. The provider actions are computed once and are not reactive themselves. That seems fine for static app-wide actions, but it's worth noting.

Tests should pin down that `actions.value` equals the plugin list followed by the provider actions, in that order. They should check that emitting a new plugin list keeps the app actions appended, and that with no providers the list matches the plugin's exactly. They should also check that each provider is asked once, and with this wrapper as its argument.